In ContentPayload, two boolean conditions are written in a roundabout way: one compares a negated result to true, and the other wraps an equality check in a ternary that returns false or true. This makes the branches harder to read and review. They should be plain negations with identical behaviour.

Right now the first branch tests whether target does not contain value by writing the negation and then comparing it with true. The second picks idx by putting callType.equals(str) into a ternary that returns false when they are equal and true otherwise. Both evaluate exactly like a simple negation: the comparison with true adds nothing, and the ternary only inverts the equals result. So I can write !target.contains(value) and !callType.equals(str) directly, and the logic stays the same. That includes the null case: if callType were null, equals would throw in both forms. The parity, stepA and stepB arithmetic around these checks is odd, and its purpose is unclear, so I'm leaving it alone and limiting this to the two expressions.

Other files in this cleanup probably have the same patterns, so I should look for them. A test should confirm that idx ends up as 5 when callType matches str and -1 when it doesn't, and that the contains branch is still taken only when value is missing from target.